The gun-ball calibration screen gets its two pictures from static fields on the old ball camera live screen: the gun camera's frame and the ball camera's panorama. That old live screen, along with the other old live screens, is being retired in favour of the single current live screen, which handles every device type. Calibration must not depend on a screen that is going away. It should still show both pictures, still let the user drag to pick the crop, and still free the pictures when it closes. From the user's side, nothing about calibration should change.

Right now BullZhunActivity reads `RealBallActivity.JZBitmap` and `RealBallActivity.JZQJBitmap` in three places. During setup, each non-null bitmap goes into its ImageView (`qjbt` and `QJ_bm`), with the height set to `screenWidth * 9 / 16`. In the drag handler, the gun picture is cropped into a square of side `minview` with `Bitmap.createBitmap` for the preview. If `k_l + minview` exceeds the width, the offset is clamped to `getWidth() - minview`; otherwise it is scaled by `k_lv`, and the vertical offset works the same way with `k_bh`. In `onDestroy`, both bitmaps are recycled and set to null before EventBus is unregistered.

The only thing tying this page to RealBallActivity is that pair of statics, and RealBallActivity is on its way out. Push handling and the launch screen already send the ball camera, the multi-lens camera and the NVR to LiveActivity through a small opener. The pictures need a home that doesn't belong to any live screen.

I'll make a small holder object in the same `ac` package. It will have two nullable Bitmap fields under the same names, marked `@JvmField`, so this Java class can keep reading and writing them as plain static fields. Every use here then changes only in its class qualifier. I don't want to hang the fields on LiveActivity. It sits in a separate `com.ixroto.live` package, and that would tie calibration to a different screen all over again. Passing the bitmaps through intent extras won't work either: full frames and panoramas are probably too large for a Binder transaction. I'll keep the ownership rule as it is, with the calibration page recycling both pictures when it closes, and I'll note it in the holder's doc comment.

Null handling stays as it is. Each image is set only when its bitmap is present, and the crop runs only when `pick` is non-null. The drag handler checks the local `pick` but then reads the static again for `getWidth` and `getHeight`. I'll keep that behaviour, qualifier aside, since both reads point to the same object within one event.

The wider project still needs a look for whatever writes these two fields. That is probably the ball camera's live page, or whatever replaces it for launching calibration. It has to assign the new holder, or the page will open with nothing shown. Any remaining imports of RealBallActivity that exist only for these fields should go too.

A test should check four things. With both fields set, both views show their pictures at the 16:9 height. With either field null, the page opens without a crash. After `onDestroy`, both fields are null. And a drag near the right or bottom edge clamps the crop offset to `width - minview` or `height - minview`, so `createBitmap` never runs off the picture.